When the server refuses a request with a body like {"success":false,"msg":...}, the user gets no feedback unless each screen shows the message itself. The server's message should appear as a short toast on its own, except when toasts are off for that request.

Today, transfer's handler on the main thread calls onError for TRANSFER_ERROR and otherwise just calls onResult. A refused result reaches the subclass and nothing is shown unless that subclass does it. Task already holds the Result, so the handler can check it there: it is non-null, not success(), and msg() is non-empty. I put the toast in the handler, not in Net's OkHttp callback, because that callback runs off the main thread. The current activity comes from Ioc.getCurrentActivity, and I skip the toast if it is null or finishing. It goes through IDialog.showToastShort, and onResult still runs afterwards. Cache hits on the caller's thread call onResult directly and skip transfer, so they probably show no toast. That still needs a look.

Net has to hand the flag over. request() calls setShowToast before the loaders start. Where the result is delivered, the flag is recomputed, because a NetInterceptor that returns true from onResult(result) takes that failure and no message should show. The interceptor's doc comment should say this. A test should cover these cases: a refused result with a message toasts once and still reaches onResult; an empty message, showToast off, an interceptor returning true, or a finishing activity each show nothing.